The flight COVID-test response models and model views are named after a single airline ("LansaRex"), but the feature is a generic rapid test. The rapid-test naming should be used consistently across the response models, mappers and repository so the code reflects what it actually represents.

ClinicContentModelView maps a clinic content response into a view model. Its private mapLists keeps a null list as null, an empty list as empty, and item order unchanged. Both mapLists and fromResponse are typed against the FlightLansaRexClinic* response classes. Those response classes are being renamed to FlightRapidTest*, and the package path stays lansaRex. So this file only needs its two imports and two parameter types switched to FlightRapidTestClinicContentResponse and FlightRapidTestClinicItemResponse. The mapping logic stays as it is.

The renamed classes have to move together everywhere they are used, or the build breaks. That means the sibling model views (ClinicItemModelView, ClinicModelView, HowTo*, AdditionalLinkModelView), the top-level RapidTestModelView, and the repository's fetchRapidTest. I keep the package names as they are to limit churn. RapidTestModelView's toString still prints "LansaRexModelView" and probably needs a look. Existing tests should still pass: a null list maps to null, an empty list to an empty list, order is kept, and a null response gives null.